Opening a zone breaks when the server's zone data lacks a rank, or lists a driver with no entry time. The zone should still open and pass through a parcel, with the missing values kept as empty rather than crashing or being invented.

Right now writeToParcel sends ZoneId and ZoneRank with writeInt, and the constructor reads them back with readInt. The comment there assumes they always hold values. ZoneRank is probably a boxed Integer, filled from JSON, so a response without it leaves it null. Unboxing that null for writeInt throws. Even if it didn't, the zone would come back with 0 instead of "no rank". The same pattern probably breaks ZoneDriver's EntryDateTime.getTime() and ShiftExSatSunShiftEx's SatSunShiftExId, so those need the same treatment.

I could copy the driver array's length sentinel of -1, but any sentinel int can clash with a real id or rank. writeValue writes a type tag and handles null directly. Reading it back is readValue with Integer's class loader and a cast, in the same order as the write. ZoneId gets the same handling for symmetry. A test should build a zone from JSON that omits ZoneRank and the driver's entry time, send it through a Parcel, and check both come back null while the other fields, like Taxi, survive.